Several lifecycle observers in this module implement `androidx.lifecycle.k` with a callback `f(...)`, take `LifecycleHost` sources, and read and write `StateViewModel.started` directly. They call `onStart2`/`onStop2` and `view.e()`. None of these names match the real AndroidX Lifecycle and Compose APIs, which makes the code hard to read and hard to build against the published libraries. The observers should instead use the standard lifecycle observer interface and owner type. They should reach the model's start flag and start/stop hooks through its public API, and call the compose view's real teardown method, with behaviour unchanged.

Today `LifecycleObserverAdapter` dispatches on `classId`. Case 0 forwards to `ViewModelStateHolder.onLifecycleEvent`. The `StateViewModel` case calls `initialize()` on every ON_START. If the model is not yet started, it sets `started` and calls `onStart2`. On ON_STOP it clears `started` and calls `onStop2` only if the model was started. The compose case calls `view.e()` on ON_DESTROY. The interface `k` and the method `f` are unclear names for what is really `LifecycleEventObserver.onStateChanged(LifecycleOwner, Event)`. In the same way, `e()` is `disposeComposition()`, and the `started` field plus the `onStart2`/`onStop2` pair are the model's `getStarted`/`setStarted` and `onStart`/`onStop`.

I'll switch to the standard names instead of adding wrappers. A bridge interface would keep the unclear names alive and still not line up with `Lifecycle.addObserver`. The rename has to land everywhere at once. `ModelLifecycleDisposable` uses the same start guard. `LifecycleEventHandler`, `LifecycleObserverAdapter2`, `DispatcherLifecycleObserver`, `ActivityResultObserver` and `LifecycleStateObserver` all implement `k`. `LifecycleHolder` implements `LifecycleProvider`, and `ImageRequestBuilder` refers to the host type. `LifecycleResourceObserver` and `LambdaDispatcher7` hold a `Disposable` that is really `LifecycleStopOrDisposeEffectResult`, so its `dispose()` call becomes `runStopOrDisposeEffect()`. Other implementers and call sites of the old names probably exist and still need a look.

The logic must not move. `initialize()` still runs on every start. The start and stop hooks stay guarded, so repeated ON_START or ON_STOP events, or a dispose after a stop, fire each hook only once. A test should drive an adapter for `StateViewModel` through start, start, stop, stop and assert that `onStart` and `onStop` each run once while `initialize` runs twice. It should also check that only ON_DESTROY calls `disposeComposition` on the view.